The button views don't compile against the settings constants. GBButton, and GBButtonIcon alongside it, refer to the button style type under the name SettingsConstants$ButtonStyle, both in the import and in method signatures and comparisons. That name doesn't resolve to the ButtonStyle enum nested in SettingsConstants, so the module fails to build. Anything that styles a button depends on this, so the views need to refer to the nested enum correctly. Callers that pass a ButtonStyle, and the light-style text and icon colouring, should behave exactly as intended.

Today GBButton imports com.obvizo.v2.data.SettingsConstants$ButtonStyle and uses that name everywhere a style appears. It is the parameter type of styleButton and styleButtonWithLevel, the local type in styleButtonWithIcon, and the qualifier on the SQUARE_LIGHT, ROUNDED_LIGHT and SQUARE_ROUNDED_LIGHT comparisons. SettingsConstants declares ButtonStyle as a public enum nested inside the class. In Java source a nested type is written with a dot. A dollar-sign name is read as a separate top-level class of that exact name, and the import points at a class that doesn't exist. That one wrong spelling is why the file doesn't compile, and every later use of the name fails with it. Why the name was written this way is unclear, and it doesn't matter for the fix.

The fix is to spell the type as SettingsConstants.ButtonStyle everywhere. I'm keeping the qualified form in the code rather than shortening to plain ButtonStyle. The neighbouring code already reads that way: UiUtils.createStyledBackground takes a SettingsConstants.ButtonStyle, and ContactButtonCell compares against SettingsConstants.ButtonStyle constants. Following that style keeps the conditions easy to scan side by side. I'm also not touching the logic. Each condition still checks the same three LIGHT values, and the colour choices stay the same. For light styles, the text in styleButton and styleButtonWithLevel uses the button colour when it is non-zero and otherwise falls back to textcolor. The icon colour in styleButtonWithIcon is bgColor for light styles and textColor otherwise. This is a pure naming repair.

One thing I still need to check is scope. The corrected import brings in the nested ButtonStyle. The code, though, writes SettingsConstants.ButtonStyle, and that only resolves if SettingsConstants itself is visible to the compiler. That means either it is imported, or GBButton sits in com.obvizo.v2.data. The imports above the ones I'm editing need a look, and if SettingsConstants isn't covered I'll import it as well. The same goes for GBButtonIcon. Also, Settings.getGbsettingsButtonstyle() has to return the nested enum, not some other type, for the local assignments in styleButtonWithIcon and GBButtonIcon.styleButton to type-check. That is probably so, since the other new code assigns it the same way, but I'll confirm it. The @SuppressWarnings("deprecation") and @Deprecated markers on GBButton stay as they are.

GBButtonIcon has the identical problem: the import, its styleButton, and the styleButtonWithIconSVG signature and local variable. I'm fixing it the same way in the same pass. Otherwise the build just moves on to the next broken file. Callers of styleButton, styleButtonWithLevel and styleButtonWithIconSVG that pass a style should also be searched for the dollar-sign spelling, because any of them would break the same way.

For tests, the first bar is simply that the module compiles. Beyond that, a test should pin the colour rule in styleButton. With any of the three LIGHT styles and a non-zero colour, the text colour equals the button colour. With a LIGHT style and colour 0, it falls back to the given text colour. With SQUARE_NORMAL or SQUARE_ROUNDED_NORMAL, it is always the text colour. A matching check on styleButtonWithIcon should show bgColor used for light styles. That confirms the rename didn't change which enum constants the comparisons hit.